Several screens, including Health Connect settings, call the shared text helper with a bare `1` as the last argument. Elsewhere, such as onboarding, the same argument is written as an explicit bold style. The bare number hides its meaning: a reader can't tell that it sets the text style, or that it means bold. I'd like these call sites to say plainly which style they use, matching the rest of the codebase. Nothing on screen should change; every label that renders bold today should stay bold.

In the Health Connect activity, each call to `Design.text` passes a size, a palette colour, and then a literal `1`. That covers the step total, the source label, the availability and status lines, the explanatory notes and the toggle label. Onboarding already calls the same helper with `Typeface.BOLD` in that last position, so the argument is clearly a typeface style. `Typeface.BOLD` has the value 1 in Android, which means these call sites already render bold. The problem is only readability. The number tells a reader nothing, and someone editing the screen could easily take it for a weight, a flag or a line count.

The fix is to write `Typeface.BOLD` wherever the literal `1` stands for the style, and to import `android.graphics.Typeface` in each file that doesn't have it yet. I'll use the existing Android constant instead of adding a named constant to `Design`. Onboarding already uses it for this argument, so the call sites end up consistent without a second name for the same value. I'm not changing the helper's signature either. Taking an int style matches what `setTypeface` expects, and changing the signature would touch every caller for no gain. The same cleanup applies elsewhere: the health permissions rationale screen and the progress screen have the same pattern. Onboarding also passes bare `-1` and `-2` to layout params, which stand for match-parent and wrap-content; those get readable names too.

The main edge case is a call where a literal `1` isn't meant as bold, for example one that really wanted `Typeface.NORMAL` but was written wrongly. I shouldn't quietly change what renders. Because the constant equals 1, each replacement keeps today's output exactly. Whether any of those lines should actually be lighter is a design question for another time. I still need to confirm that every edited `Design.text` call really takes a style in that position, and that no other overload treats a trailing int differently.

Since nothing should look different, the best check is that the text views on these screens still report a bold typeface style after the edit. A screenshot comparison of the Health Connect screen, before and after, would also confirm that nothing visibly moved or changed weight.